The messaging service carries several clumsy, Java-style null checks. It uses containsKey followed by a forced unwrap to read map values, and it uses multi-line if/else blocks to turn null strings into empty text. Please make this code read like idiomatic Kotlin without changing what notifications show or which post id reaches HomeActivity.

Today onMessageReceived reads "post_id" and "title" from the data payload. It first checks containsKey, then indexes with !!, and falls back to "11" and "" when a key is absent. The force-unwrap is noise, because the map lookup already returns a nullable value. It is also slightly fragile: if a key were ever present but mapped to null, !! would throw. Using the lookup with an elvis fallback expresses the same defaults in one line. For a present, non-null value the result stays the same, and that odd case becomes the fallback instead of a crash. In sendNotification, the two long if/else expressions around setContentText and setContentTitle become messageBody ?: "" and messageTitle ?: "", which keeps the comment's promise that a null title or body shows as empty text.

I'm keeping the "11" default and the fixed "Check-In" title exactly as they are, because HomeActivity probably depends on the POST_ID it receives. This is part of a wider idiom cleanup in other classes, and no behaviour is meant to change. A test should pin down that a payload missing post_id yields "11", a missing title yields an empty body, and present values pass through unchanged.